The second parameter of the Navigator method that opens the store for a purchase is named `appId`, but callers pass a full URI that gets parsed and opened. The name misleads readers and callers into passing a bare app id. The parameter name should match what the method actually expects.

Right now requestPurchase takes `appId` and hands it straight to Uri.parse to build an ACTION_VIEW intent. That intent is pinned to PLAY_STORE_PACKAGE_NAME, has MARKET_RETURN_ON_INSTALL set, and gets FLAG_ACTIVITY_NO_ANIMATION. So the value has to be a complete, parseable store URI, not a package or app identifier. A caller reading the signature could reasonably pass just an id, and the store would receive a malformed link. Renaming the parameter to `purchaseUri` makes the contract visible at the call site without changing any behavior.

I'm choosing a rename over building the URI inside the method from an id. Callers probably already construct their own URIs, and moving that logic in would change what they have to pass. Since only the parameter name changes, no callers need edits. The ActivityManager.isUserAMonkey early return stays the same. This needs no new test. An existing test, if there is one, should still confirm that the intent's data equals the parsed argument.